The dividend ticker adapter and its siblings are typed on a bean class whose name says nothing about what it holds: a dividend record with a title, an amount and a related user. The bean should carry a descriptive name so readers can tell at a glance what flows through these adapters.

Today IUODividendMarqueeAdapter extends XMarqueeViewAdapter parameterised on IUOSemipermanentMiniaturizeO. It keeps a data field and takes the list in its constructor, and the comment says this is the same list instance handed to super. The share-detail holder reads getTitle, getAmount and getRelation_user().getNick_name() from the same type, so the class is plainly a dividend record. The current name gives no hint of that. I'm renaming the bean and updating every reference instead of adding a wrapper or alias. A pure rename keeps the Gson field mapping as it is and leaves behaviour alone.

In this adapter only the import, the generic argument, the field type and the constructor parameter change. The constructor body still calls super(data) and stores the same reference. Other users need the same update: IUOShareDetailHolder, IUOShareDetailAdapter, and the tests that build lists through a TypeToken. Other odd bean names are being renamed alongside this one. The existing ticker test should still deserialize the JSON reply into the renamed type and show nick and title rows.